The view-binding class for the package food detail fragment calls a helper named only `a` on Utils for every field and for the confirm button. The name is unclear: it hides whether a call only finds a view or also checks and casts its type, and it probably does not match the binding library's public API, so the class is hard to read and may not build against that library. The binding code should use the library's own descriptive lookup methods. The fragment should behave exactly as it does now, with the same views bound and the same click handling.

Right now the constructor binds eleven fields and the confirm button through one helper, `Utils.a`. Some calls pass a class argument, such as TextView.class, ImageView.class, ViewPager.class, LinearLayout.class or ChoosePackageFoodView.class. Others pass no class: `container`, `mainContainer`, `viewContent`, and the `btn_sure` lookup that feeds `btnSureView` and the debounced click listener. So one short name covers two different operations, a plain required lookup and a lookup that also casts to a type. The name doesn't say which is which, and it probably doesn't resolve to anything the binding library exports.

The fix is to call the two named library methods, and the signatures decide which goes where. Calls with a class argument become `findRequiredViewAsType`. The four without one become `findRequiredView`. I don't want to send every call through `findRequiredViewAsType` with View.class just to make them look the same. That adds noise and drifts from what the library would produce for untyped fields. The arguments stay exactly as they are. That includes the description strings like "field 'tvPrice'" and "method 'onBtnSureClick'", which the library puts in its error when a required view is missing. It also includes the `me.winds.widget.R.id.container` id, which comes from a different R class than the rest. Nothing else in the constructor changes: the `btnSureView` assignment and the `DebouncingOnClickListener` stay as they are.

The same unclear naming shows up in the fragment itself, so that needs fixing alongside this. The event post after confirming becomes `EventBus.getDefault().post(data)`. In the pager listener, the callbacks `b` and `a` become `onPageSelected` and `onPageScrollStateChanged`. If those keep the short names, the overrides won't match the real ViewPager listener interface, and the indicator-dot update in the page-selected callback would never run. The unbind method probably needs a look too, to make sure it still detaches the listener from `btnSureView` and clears the same fields.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the expected type. It should confirm that removing a required id from a test layout raises an error naming the matching field string. It should also check that tapping the confirm button twice in quick succession calls `onBtnSureClick` once. Swiping the pager should update `currentPage` and the highlighted indicator dot.